When the eTV/2Go support check response can't be parsed, the app still records that the support API was called. That leaves a stale "called" flag after a failed check. A malformed response should count as not called, the same as a non-success code.

In the success path for CHECK_ETV_SUPPORT_AUTO, CHECK_ETV_SUPPORT_ONCLICK and CHECK_2Go_SUPPORT_ONCLICK, the handler sets setCheckEtvSupportAPICalled(true) on AppPreferenceManager before it parses the response. Only a code other than "200" or "1" resets it. The catch for JSONException just prints the stack trace, so a malformed body leaves the flag true, as if a valid check had run. Any later logic that reads this flag to decide whether to call again probably skips the retry. That still needs a look.

The simplest fix that matches the existing pattern is to clear the flag in the JSONException catch. I could instead move the set-to-true after successful parsing, but that changes ordering around the code checks I haven't fully traced, so I'll keep the early set and add the reset. I'll update the comment to match. A test should feed invalid JSON for each of the three extras and assert the flag ends false. It should also feed a valid "200" response and assert the flag stays true.